The clock-in bottom dialog is configured through single-letter calls on CommonBottomDialog (n, f, i, j, k and the o property). Nobody reading this can tell what each call does. The dialog should be set up through the readable, descriptive API that the dialog class now exposes, with the same behaviour as before.

ClockDialogConfigurer currently passes the layout R.layout.dialog_clock_in to n. It then calls f(true), i(true), j(0.4f) and k(1.0f), and it assigns the binding callback through o. That callback wires binding.rlDimiss to dismiss the dialog and binding.tvSave to the save logic. The single letters hide what each one means. The sibling configurers for add-drink, sport goal, drink goal, drink date and measure date are moving to setLayoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthScale and action. Those names read as layout, cancelable, cancel on outside touch, 0.4 dim and full width. I follow the same mapping here so every bottom dialog reads alike, and I keep every value the same.

The lambda body does not change. The f_2.e helpers stay, and blank input still shows a toast and keeps the dialog open. A test should confirm that the clock-in dialog still inflates, can be dismissed by tapping outside, and saves valid input. Any remaining call sites that still use the old letter names probably need a look.